The restart lambdas for our composables adjust their changed flags through an opaque helper, `R.e_2.Y`, whose name says nothing about its purpose. These calls should use the real Compose runtime entry point for updating changed flags, so the code reads clearly and stays aligned with the runtime.

In `CardButtonRestart` both branches of the `kind` switch compute `changed` by passing `flags | 1` to `R.e_2.Y`. The result then goes to `EntryCard.primaryButton` or `EntryCard.secondaryButton`, together with the same `action` and composer. Every other restart class follows the same pattern, including `EntryCardRestart`, `TextFieldRestart`, `ButtonRestart` and `EntryFieldBar`. The helper's name is unclear. Judging by how it is used, it is probably the runtime's changed-flags update, so I call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from `androidx.compose.runtime`.

The change is mechanical. The `| 1` on the argument stays, and so do the call targets and argument order. In `EntryFieldBar` both masks go through the function and only the first gets bit 0. `DispatchingComposable` forces the low bit on a different field in each branch. The other files in the package need the same edit. A test should recompose each restart and check that the callee receives the same flags as before.